Some lambda and callback parameters use meaningless names. The email button's click listener in ChangelogDialog takes a parameter called vv, and similar handlers elsewhere use view1 and arg1. These names hide what the values are. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In ChangelogDialog, the click listener set on the ImageView found by dialog_changelog_send_email_btn takes its parameter as vv. The body builds an ACTION_SENDTO intent with a mailto URI and prefills the subject. It never reads the clicked view, so the name carries no meaning, and "vv" looks like a typo or a dodge around a clash. Renaming it to view is purely cosmetic. The outer variable in that method is rootView, so the new name should not shadow anything there. I still need to confirm no local named view is in scope, because Java rejects a lambda parameter that redeclares a local.

I am doing the same cleanup in CalculatorFragment. There the item-click lambda's view1 cannot become view, because the enclosing ListView is already called view. I name it row instead. The two onClick overrides get which in place of arg1, which is the conventional name for that DialogInterface argument. Since behaviour does not change, no new test is needed. A successful compile confirms there are no name clashes.